The news item model still carries field and accessor names left over from an actor list: name, dob and country. These actually hold a news title, a date and the big image URL. Reading the fragment and adapter code is confusing, especially passing "country" as an image path. The names should say what the data is.

Right now the fragment parses each JSON news object into an Actors instance. It puts "title" through setName, "date" through setDob and "img_big" through setCountry. Later, when an item is clicked, it reads getCountry() to fill the "img_path" extra. The behaviour is correct, but the names are wrong. Inside Actors, the only thing tying country to an image is a doc comment on the getter. I'll rename the fields and accessors to title, date and img_big so they match the JSON keys. I'm not wrapping the old names or adding aliases, because the new names are clearer than more comments.

This is a rename only, so every caller has to move together. That means the parsing block and the click handler in the fragment, plus ActorAdapter, which binds getName and getDob to the title and date views. I still need to search for any other users of the old methods. Those would fail to compile, which makes them easy to spot. A test should check that a parsed item still sends the img_big URL as "img_path" and still shows the title and date in the adapter.